Several lookup methods in ContentDatabase run a query and throw a SyncException when more than one row matches. They do this for title, category, content, serial by number and serial by cid. When that exception is thrown, the cursor from the query is never closed, so every such failure leaks a database cursor. During repeated syncs against messy data this can pile up open cursors and strain resources. These methods should release their cursor before failing, while still throwing the same exceptions with the same messages.

Each of these lookups calls query(sql) and checks cursor.getCount() > 1 to reject ambiguous data with a SyncException. The messages are "TOO MANY CURSOR OF TITLE", "...CATEGORY", "...CONTENT" and "...Serial", the last used twice. The throw happens before the existing `cursor != null` block, which reads the first row and probably closes the cursor there. So on the duplicate path nothing ever closes it. The cause is the same in all five places. The fix is to close the cursor just before throwing, inside a braced if.

I could restructure each method into a try/finally around the whole cursor use. That would also cover exceptions raised while reading rows. But it touches more lines in five methods and risks a double close, depending on how the normal path already closes. Closing right before the throw is the smallest change. It leaves the zero-row and one-row behaviour exactly as it is.

One oddity remains. getCount() is called before the null check, so a null cursor would already fail on that call. That later null check is out of scope here, and the guard I'm adding only runs when getCount() has already succeeded. A test should make each lookup match two rows, then check two things: the SyncException is still thrown with the same message, and the cursor reports closed afterwards. The single-match and no-match results should stay as they are.